The push notification service has small readability and lint problems. The PendingIntent built for a notification is stored in a variable called `intent`, which sits right next to the real `notificationIntent`. `registerPushIfLoggedIn` fetches the application object and never uses it. `sendPushToken` casts the application even though no cast is needed. These should be cleaned up without changing how notifications or token registration behave. The same kind of cleanup is being done in other classes of the app.

Right now the notification path builds `notificationIntent`, adds `FLAG_ACTIVITY_CLEAR_TOP`, and wraps it in a PendingIntent with `FLAG_ONE_SHOT | FLAG_IMMUTABLE`. That PendingIntent is held in a local called `intent`, and `setContentIntent` receives it. With two "intent" names side by side, the code reads as if a plain Intent were being passed. I'm renaming the local to `pendingIntent` and changing only its two uses. The request code, flags and builder chain stay exactly as they are.

In `registerPushIfLoggedIn`, `currentApp` is assigned and never read, because the session check goes through the static `ThisApplication.sessionManager`. Removing it changes nothing. In `sendPushToken`, I'm dropping the `(ThisApplication)` cast on `getApplication()`. This only compiles if `PortalUtils.getDeviceInfo` accepts a base `Application` or `Context`, so I need to check that signature first. If it actually requires `ThisApplication`, I keep the cast. Nothing else in the file depends on these names, so no other code has to change. There is no new behaviour to test. A build, plus a quick check that tapping a notification still opens the target activity with its extras, should be enough.